When an upload response body cannot be parsed into PicRes, the callback crashes or goes silent instead of reporting the 1004 "data format" failure to the caller. Failed (non-successful) responses are also never closed, which leaks connections. Both paths should report cleanly.

In FormUploadCallback, the non-String branch hands the raw body to HttpUtils.post and runs Gson().fromJson inside that posted block. The surrounding try/catch only covers the network-thread code, so a JsonSyntaxException thrown later on the main thread escapes it. The caller never receives the 1004 message, and the app probably crashes. The fix is to parse into PicRes before posting and to post only the finished object to onSucc. A parse failure then lands in the existing catch. I'm not wrapping the posted block in its own try/catch, because that would duplicate the error handling. I'll also correct the comment that describes where parsing happens.

In the unsuccessful-response branch we post onFiled with code 1003 but never close the response, so I call response.close() first. UploadFile has the same generic-parse-in-post pattern and the same missing close, so it gets the same treatment. Tests should cover three cases: malformed JSON yields onFiled with code 1004 and no crash, valid JSON still reaches onSucc, and a non-2xx response is closed and reports 1003.